The multi-player game manager still calls the old game cache store and the old `UserAccountManager` for every invite, accept, match, ready, emoji, leave and heartbeat request. The rest of the game and chat-room code has already moved to the game business layer and the account manager under `com.kwai.sogame.combus.account`. This manager should use the same layer and the same source for the current user's id as its neighbours. It must keep the same requests, arguments and follow-up behaviour, so multi-player invites and room heartbeats keep working and the module builds consistently.

Today `MultiPlayerGameManager` is a thin layer over `GameCacheStore`. `sendMultiGameRequest` calls `inviteMultiGame` with call type and media engine set to 1 and the appoint time. When the result succeeds and has data, it builds a `MultiPlayerInvite` that uses `UserAccountManager.getInstance().getUserId()` as the inviter and hands it to the listener. `enterMultiGame` accepts the invite and, on success, tells `GameManager` to remove the invite for the room and cancel other invites. The remaining request methods pass straight through to the store, and the ones that are not void return whatever the store returns. The heartbeat handler sends `sendMultiGameHeartbeat` only while `KwaiLinkManager` reports a link.

The need comes from the surrounding code. `GameManager` now issues its chat invites through `GameBiz`, `GameRecordManager` already calls `GameBiz.inviteTeam` and reads the user id from `AccountManager`, and the link-mic adapter has dropped the `common.*` helpers. This class is left on the older pair, so I move it onto `GameBiz` and `AccountManager` and import both explicitly.

I could also route these calls through `GameManager`, which now has invite wrappers of its own. Those wrappers serve chat invites, though. `inviteRoomGame` passes a chat room id where this manager passes an appoint time, and the accept and match calls here have no `GameManager` counterpart. So calling `GameBiz` directly with the current arguments is the change that keeps behaviour the same. I keep every argument as it is: the literal 1s, the null, the ids and the appoint time.

Some of this still needs checking. `GameManager` declares `GameBiz.inviteMultiGame` as returning `PbResult<MultiPlayerInviteResult>`, while this class assigns the result to `PbResult<GameInviteResponse>` and reads `getInviteSeq` and `getInviteId` from it. I need to confirm whether `GameBiz` has an overload taking the appoint time that returns `GameInviteResponse`, or whether the types must line up. The same applies to `acceptMultiInvite`, `cancelMultiInvite`, `sendMultiMatch`, `cancelMultiMatch`, `readyMultiGame`, `cancelMultiReady`, `sendMultiGameEmoji`, `leaveMultiRoom` and `sendMultiGameHeartbeat`: each must exist on `GameBiz` with matching signatures. `GameRecordManager` has just switched from `getInviteId` to `getTeamId` on the team result, so these data accessors are moving and I should recheck them too. I also need to see whether any other callers still use `UserAccountManager` or `GameCacheStore`.

The names of several wrappers do not match the calls they make. For example, `queryMultiGame` cancels an invite and `queryGameState` sends a match. This change is only about moving to the new layer, so I leave that pairing exactly as it is. It deserves its own look rather than a silent change of behaviour here.

A test should confirm the following:
- Each public method delegates to the matching `GameBiz` call with unchanged arguments.
- `sendMultiGameRequest` does nothing for a null or empty target list.
- It builds the invite with `AccountManager`'s user id, and only on a successful result with non-null data.
- `enterMultiGame` removes and cancels invites only on success.
- The heartbeat is sent only while linked.